Each row in the "my consultations" list under the Me tab shows the child's name and a payment state. It does not say what kind of consultation it was, such as 图文问诊 or 报告解读. Users want each row to name its consultation type so they can tell orders apart at a glance.

The test myConsultationsFromTheMeTabPayAndRate logs in, opens the Me tab and waits for six order rows. It then checks that rows show the patient name "张小红" and the "支付超时" state, and that the pay button is hidden on the timed-out row. Nothing checks which consultation type a row belongs to. The type probably comes from a service id on the order, so the row needs to map that id to a readable label. I'll give order IQ202401080002 a serviceId of 3 in the fixture, assert that its row ("腹泻三天…") reads "图文问诊", and assert that the wheezing row reads "报告解读".

The mapping itself lives in the adapter and its layout, which I still need to check. An unknown or missing serviceId should probably show no label rather than crash, and the existing assertions should keep passing. The test should pin one label per row, and at least two different types, so that a single hard-coded string cannot pass.